`PeerHolder` is currently a large interface that mixes two jobs. It is the fragment-side contract: peer, lifecycle, context, owner callbacks and intent handling. It is also what peer bindings hold. The bindings only need the owner object, an activity's or fragment's component holder, so they cannot simply wrap one. Split the two roles so a binding can hold an owner directly while fragments keep their full contract.

Today `PeerHolder` is an interface declaring everything a fragment that keeps a `FragmentPeer` offers: `getPeer`, `bindPeer`, `getLifecycle`, `createLayoutInflater`, `setOwnerCallbacks`, `attachComponent`, `handleIntent` and the rest, plus an empty default `get()`. Peer bindings use the same type but only ever read the owner's component through it. That forces any holder a binding uses to claim the whole fragment contract, which an activity's holder has no reason to do. I'll move that contract, unchanged, into a new `FragmentPeerHolder` interface and turn `PeerHolder` into a small class with a single final `value` field set in its constructor.

I considered keeping the interface and adding a narrow super-interface. Holding the owner as a plain value fits better, because bindings just wrap whatever owner they get. Every implementer of the old interface, probably the managed fragment classes, has to switch to `FragmentPeerHolder`. Every binding site has to construct `new PeerHolder(owner)` and read `value`, and those sites still need a look. A test should check that a binding built around an owner returns that same owner from `value`.